Every podcast playlist manager has a static getter and setter named as if the slot only ever holds a playlist loaded from disk. In practice the podcast screens also put playlists there before a SAVE request, before opening the episode screen, and before an expand. The expand step then replaces it with its own result. The "loaded" naming misleads anyone reading the activity code about what the slot holds at a given moment. I want the accessors, and every caller in the podcast activities, to read as access to the manager's current working playlist. Behaviour must not change.

In the Podcast24930 activity, every hand-off to or from Podcast24930_PlaylistManager goes through the static pair setLoadedPlaylist and getLoadedPlaylist. The activity sets the slot before starting a SAVE, and before starting an expand of the playlist it builds from the track resource arrays. It sets it again before launching Podcast24930_Episode, both from the list click and from the notification or track-index path. The two broadcast receivers read the slot when the manager reports a result, copy it into the playlist field, and reapply the repeat and shuffle modes. Only a few of these uses involve a playlist that was actually loaded from a file. The word "loaded" in the accessor names is the confusing part.

The manager classes for the other podcasts share the same shape, and they are being renamed together, so the whole family moves to setCurrentPlaylist and getCurrentPlaylist. For this activity that means updating the six call sites: four setters and the two getters in the receivers. The arguments and surrounding logic stay as they are. The backing static field in the managers is still called loadedPlaylist. That is internal and does not leak into callers, so I am leaving it alone.

One option is to keep the old names as thin wrappers that delegate to new ones. That only helps with outside callers, and these accessors are package-private statics used from within the app. A straight rename is cleaner and leaves no second spelling behind. A bigger option is to stop using a static slot and pass the playlist in the intent or broadcast. That would change behaviour, including when the receivers see a value, and it is outside a naming task. So I keep the mechanism and change only the names.

Several other things need a look. The comments here about the manager's static slot still read correctly. Elsewhere, there are probably comments that mention the old accessor names and should be updated, such as the note in the 24939 manager about receivers calling getLoadedPlaylist. Other manager-specific renames are happening in the same sweep, such as buildLoadIntent and the prefix and status accessors in some managers. Any activity that calls those needs updating too. I should grep the whole project for setLoadedPlaylist and getLoadedPlaylist after the change, so that no caller is left that would fail to compile. The null check after reading the slot in the receivers must stay, because the 39577 manager's setter documents that the slot may be null.

This is a rename, so the main guarantee is that the project builds with no remaining references to the old names. For behaviour, a test should pin down three things. A playlist set through the new setter before a SAVE or EXPAND is the one the manager sees. The object returned by the new getter in the expanded and loaded receivers is the one the manager stored. Setting null is still accepted, and the receivers then leave their current playlist untouched.